The response-parsing interceptor calls things through opaque, short names: a one-letter success check on the response and a cryptic logging call for the raw JSON. Readers cannot tell what they do. They should read as the usual OkHttp and Timber calls, so the class is easier to follow and maintain.

Today the interceptor proceeds with the chain and then calls response.d(), throwing an IOException when it is false. It reads the body once and hands the JSON to c.a.b_2.c(json). Both names are unclear. From the message, "response is not Successful !", d() is probably the success check. The c.a.b_2 calls elsewhere in the project line up with Timber's level methods, and c probably maps to info. So I will use response.isSuccessful() and Timber.i(json), and add the timber.log.Timber import. Behaviour should stay the same: non-2xx still throws before the body is read, and the JSON is still logged before parsing.

I could leave the odd names behind a local alias. But other classes are moving to the real Hawk, EventBus, Timber and annotation names at the same time, so naming them directly keeps things consistent. Someone should still check that Timber is a declared dependency and that a tree is planted. A test should pin down the IOException on a non-2xx response and that a 2xx body still reaches the parsing step.